Searching the stations list wipes out earlier state. If a data fetch has failed, or a forced refresh is still pending, running a search clears that, because the search needs the error flag off to show "no items" for an empty result. Afterwards the failed-fetch state and the pending refresh are gone even though nothing was reloaded. Searching should leave both as they were.

Right now `setStationsListFromSearch` sets `errorHappenedInDataFetch` to false before it hands the search result to `stationsAdapter`. That way an empty filter result reads as "no items" and not "try again". The flag never goes back, though. A search is only a local filter and reloads nothing, so a real fetch error simply vanishes. `forceUpdate` is probably read while the adapter's stations are set too. If so, a pending forced refresh could get acted on or dropped because of a plain filter.

One option is to clear the error for good once a search succeeds. I don't want that, because the underlying data is still stale. So I save both flags, clear them only for the moment the stations are set, and then put them back. That covers the collapsed-search and null-result path that falls back to the full list, and the case where `stationsAdapter` is null. I still need to check what actually reads `forceUpdate` along the adapter path. A test should check three things: an empty search result shows "no items", a fetch error is still there after searching, and a pending forced refresh still runs afterwards.